The lower bound that the Red Line wall density reports is tighter than the values it actually produces. In marker mode it ignores the marker shift, and otherwise it ignores the deep sea-floor clearing. Anything that relies on the declared range can then misjudge the function. The reported minimum should cover every value the function can really return, in both modes.

Right now `minValue()` returns `Math.min(argument.minValue(), -1)` whether or not `marker` is set. `maxValue()` already accounts for marker mode by adding `MARKER_OFFSET`. The evaluation probably pushes marker values downward as well, by up to twice that offset, so the lower bound should mirror this: `argument.minValue() - MARKER_OFFSET * 2` when `marker` is true. Outside marker mode, the sea-floor clearing probably emits a gradient based on `CLEAR_SEA_FLOOR` minus the block height, divided by 8. At the top of the world, `DimensionType.MAX_Y`, that gradient falls well below -1, so a flat -1 floor is wrong. I prefer deriving the bound from those same constants over picking a bigger literal, so it stays correct if either constant changes. That requires importing `DimensionType`.

I need to check the compute path to confirm the exact marker subtraction and the division by 8, because the bound is only useful if it matches. A test should evaluate the function across the full height range in both modes and assert that every sample stays within `minValue()` and `maxValue()`.